IntrinsicNodeBase, which intrinsic width and height nodes extend, has its own measure path, separate from BaseLayoutNode. It computes constraints, optionally combines them with the incoming ones, measures and builds the layout itself. The same behaviour now lives in two places and can drift. I want intrinsic nodes to be BaseLayoutNodes, so one shared path measures them and reports intrinsic sizes, with measurement results unchanged.

Today IntrinsicNodeBase extends ElementNode, implements IntrinsicMeasurable and keeps its own mutable kind field. Its measure calls calculateConstraints. If enforcesIncoming is true, it folds in the incoming constraints with TimeRanges.combine. It then measures the source and returns createLayout with the placeable's size, an empty map and a BoundsCallback tagged 5. BaseLayoutNode already expresses this pattern: its doc says subclasses supply adjustConstraints and isFixedWidth, and intrinsic sizes go to the measurable unchanged. It extends LayoutNode, though, so IntrinsicNodeBase could not simply sit on it. I am moving BaseLayoutNode onto ElementNode so IntrinsicNodeBase can extend it. I keep calculateConstraints and enforcesIncoming as the abstract hooks and map them onto adjustConstraints and isFixedWidth, so existing subclasses need no edits. Any code that assigns kind needs a look, because BaseLayoutNode's kind is final.

The ChartLayoutSource overload of measure forwards to the MeasureHost one. adjustConstraints casts the MeasureHost back to ChartLayoutSource, which only works if every host passed in is one. That needs checking, as do other BaseLayoutNode subclasses that relied on it being a LayoutNode. I also need to confirm that BaseLayoutNode's shared measure combines constraints and builds the layout the way the old code did. A test should check three things: the measured constraints equal calculateConstraints' result, combined with the incoming constraints only when enforcesIncoming is true. The layout size matches the placeable. Intrinsic queries still reach the child unchanged.